Closing an option dialog with the window's close button, or dismissing it with Escape, currently makes the code throw an IllegalArgumentException about an unknown option. That is a normal user action. It should be answered as a cancel so callers get a sensible result instead of a crash.

getByOptionPaneOption maps the int that JOptionPane returns to OptionDialogOption. Today it only recognises OK's and CANCEL's optionPaneOption values and throws IllegalArgumentException for anything else. When the user closes the window or presses Escape, JOptionPane reports JOptionPane.CLOSED_OPTION, which matches neither value, so ordinary dismissal ends in an exception. A closed dialog means the user declined to confirm, so treating it as CANCEL fits what callers most likely expect.

I will add the closed code to the CANCEL branch rather than add a separate constant. A new constant would force every caller that checks the result to handle a third case, and the meaning is the same as cancel. Any other unknown code should still throw. The javadoc needs updating to say that the closed code maps to cancel. A unit test should pin down that getByOptionPaneOption(JOptionPane.CLOSED_OPTION) returns exactly CANCEL.